The Handler that reports logout results for the switch-account dialog is named ResultHandler2. That name says nothing about its job and sits too close to the shared ResultHandler utility, so readers confuse the two. Give it a name that states its switch-account role, and keep behaviour unchanged.

LoginRunnable sets dialog.isSwitchMode to false and passes a new ResultHandler2(dialog) to BusinessManager.logout. LogoutRunnable sets isSwitchMode to true and does the same with logoutAndClearPassword. Both hand the return code to ResultHandler.handleResult. So two classes with nearly the same name do different work: ResultHandler interprets codes, and ResultHandler2 is the dialog's own Handler callback. The "2" suffix points at no difference, and the comments in both runnables and in SwitchAccountDialog.onClick repeat the vague name. I want a rename to SwitchAccountResultHandler, which ties the class to SwitchAccountDialog.

This is a pure rename. I move the class to a file under the new name and update its constructor, both construction sites and the three comments. It is package-private, so nothing outside the package can refer to it, but I should still search the project for any other mention. No logic changes, including the rc < 0 branches. No new test is needed; compiling and running the existing login and logout flows is enough.